The key-value cache helper that this transportation repository and several other parts of the app use carries an unclear numbered name, CacheStore2, with a "2" that means nothing to readers. Callers should refer to it by a plain name with no suffix. This matters because new code keeps copying the odd name and readers wonder whether another store exists. The outcome must not change what is stored or read. Cached transportation data, TSM SE id and CPLC values, device ids and other entries must still be found under the same keys after the rename.

Today the repository reads and writes through CacheStore2's static helpers. getCachedTransportation and cacheTransportation use getObject and putString on "cache_key_transportation". cacheTransportation stores an empty string for a null bean and sets the SP update time only for a real bean. When DeviceManager.getImei() is empty, the fetch path reads "cache_key_tsm_resp_seid" and "cache_key_tsm_resp_cplc" from the same store, and fetchTransDataInner also uses those keys when it gets null arguments. Nothing about this logic is wrong. The only need is the name.

I am renaming the class itself and updating every caller, rather than adding a subclass or forwarding wrapper. A wrapper would leave two names for one store, which is the confusion I want to remove. The rename is purely a change of identifier, so every key string, default value and branch stays exactly as it is. That matters because data already on disk has to remain readable. Before renaming, I still need to check whether a class named CacheStore already exists in app.footprint.util.cache, because a clash would break the build or silently bind callers to the wrong type.

The callers span more than this repository. TsmFetchTask, DeviceManager, AlarmClockRepo, TravelWorker, TodoListRepo and NotificationHelper all use it, and TravelWorker also goes through INSTANCE.getString. I will search the whole project for any leftover CacheStore2 references, including string or reflective uses. Tests should cover three things: a put/get round trip on the transportation and TSM keys, that a null bean writes an empty string without touching "sp_key_transportation_updatetime", and that with no IMEI the cached SE id and CPLC are read back unchanged.